The doInBackground method in GetAttachmentTask names its argument arg0. That name says nothing about what the argument holds, and it hides that the first entry is the required attachment id. The parameter should have a clear name so the id handling reads plainly. GetAttachmentsTask should be renamed the same way so the two tasks stay consistent.

Right now doInBackground(String... arg0) returns null when arg0 is empty. Otherwise it copies arg0[0] into fileId before the retry loop starts. The comments already explain the null result and how onPostExecute handles it, but the parameter name arg0 tells the reader nothing. I'm renaming it to params, the usual name for AsyncTask's varargs, so the length check and the read of the first element read naturally. This is only a rename. The empty check, the null return, the assignment to fileId and the retry logic stay the same, and no caller can notice, because varargs parameter names are not part of any call site.

GetAttachmentsTask has the same arg0 pattern for numOt, so I'm renaming it there too, since the two tasks are meant to mirror each other. No new test is needed. Existing behaviour should hold, and it's probably worth confirming that an empty call still returns null and that the first argument still becomes fileId.